The background upload worker opens a Realm instance each time it saves a created post and each time it applies an edited post, but it never closes that instance. On a long-running or frequently triggered worker this leaks Realm instances and native resources. Please make both save paths release their Realm instance once they finish. Also keep the edit-path transaction short, so it covers only the database work.

In both the create and update callbacks of ApiCallWorkManager, I call Realm.getDefaultInstance(), begin a transaction, write, and commit. The instance is never closed. Every getDefaultInstance call increments a reference count on a background thread, so each upload leaves an open instance behind. The fix is to call realm.close() right after commitTransaction in both places, before the PreferenceManager cleanup and the media step continue. In the update path I also move the Gson parsing of finalArray, and the read of post_id from it, to before beginTransaction. Parsing JSON does not touch Realm. Running it inside the write transaction only holds the write lock longer, and if it throws, the transaction is left open. The comment above it has to say the transaction opens after parsing.

I am not switching to try-with-resources or try/finally, though that would also close the instance on exceptions. For now a close after commit matches the existing style. I still need to check that nothing after the close uses the managed feed or any other Realm-managed object. feedObject comes from Gson, so it is unmanaged and stays usable, but the feed lookup result must not be read later. A test should run both paths and confirm the Realm instance count returns to zero, and that an update for a post not stored locally still commits and closes cleanly.